Every billing callback, ConfigLoadCallback among them, extends the unclearly named base class com.xiaomi.billingclient.b.a and overrides two methods both called a. A reader cannot tell which overload is success and which is failure without checking parameter types. The callbacks should read as clear success and failure handlers, with the same behaviour as today.

Today ConfigLoadCallback overrides a(String), which logs the original JSON, stores it in SdkConfigHolder and, when the client supports floating, goes on to process it. It also overrides a(int, String), which only logs the message. The base class b.a gives nothing away either. Neither the class name nor the method names say that this is an IBillingCallback stub. So I am switching the base to IBillingCallback.Stub, importing it, and renaming the overrides to onSuccess(String) and onFailure(int, String). The bodies stay exactly as they are.

This cannot be done in one file alone. LoginCallback, PlainLoginCallback, SendNetDataCallback, ConsumeReportCallback, AcknowledgeReportCallback, PurchaseQueryReportCallback and ReportedResultCallback all extend the same base. They must move together, or @Override breaks. The Stub class needs to declare onSuccess and onFailure with these signatures. Any code that calls a(...) on these callbacks, probably the service-side dispatch, still needs a look. A test should check that onSuccess stores originalJson and that onFailure leaves originalJson and supportedRegions unchanged.